The shared utility class behind the visitor check, `CommentUtil`, has a misspelled name. It actually holds common helpers, not comment logic. Other names have similar typos, such as `showAlterDialog` and `initDate`. These mislead readers. The helper should be renamed to `CommonUtil` everywhere it is used, with the visitor-guard behaviour unchanged.

In this account settings screen, both the user-info row and the change-password row call `CommentUtil.isVisitor(context)`. If it returns true, the handler stops before building an intent for `ConfigCompany` or `ChangePwd`. The class name reads like "comment" when it means "common". That misleads anyone looking for where the shared helpers live. A pure rename is the right fix. Adding a correctly named alias that delegates to the old class would keep both names alive and leave the confusion in place.

The rename touches every importer. That includes the send-list screens, the holiday, contact and message-list screens, plus the `com.jallano.app.utils` class itself, which probably needs its file and declaration renamed. Comments that mention the old name also need updating. Nothing about the guard logic changes here, so visitors should still be blocked at the same points. The main thing to confirm is that the project compiles with no remaining `CommentUtil` references.